The infinite-scroll list in the search results screen misbehaves when more results load. Scrolling to the bottom appends a loading row, and later that row is replaced with the next page of posts. The adapter is told the wrong thing at each step. This can cause flicker, misplaced or duplicated rows, or an inconsistency crash in the RecyclerView. It happens both when a page arrives and when the request fails. Load-more should add, remove and replace rows cleanly, with the animations and positions matching the real list contents.

When the scroll listener sees that `canLoadMore` is set, it increments `pageIndex` and appends an `ItemLoading` to `items`. It then calls `notifyItemChanged` on the last index. That position did not exist before, so the adapter is told an existing row changed when a row was actually inserted. It needs `notifyItemInserted` at `itemCount - 1`, which after the add is the new row's index.

The result handlers have two problems. On success, the loader is removed with `items.removeAt(adapter.itemCount - 1)` but no removal is ever notified. The range insert then uses `itemCount - 1 - listItem.size`, which is off by one. The comment's own example shows this: with 10 old posts and 10 new, it passes start 9 when the new items begin at 10. On failure, the removal is notified at `itemCount - 1` after the item is already gone. That points one row too early, because after `removeAt` the adapter's count has already dropped and the removed row's former index equals the new `itemCount`. Both handler blocks repeat the same pattern.

My fix keeps the existing mutate-then-notify order rather than capturing indices beforehand, since that order is used throughout. After removing the loader I notify removal at `adapter.itemCount`. After `addAll`, I insert the range starting at `itemCount - listItem.size`, and I update the comment to say start 10. For failures I change the removal position to `itemCount` too. The first-page path keeps `notifyDataSetChanged`, so it is untouched. One edge case is an empty successful page: the range insert then has count 0, which should be harmless. A test should check that after load-more the adapter positions match `items`, with no inconsistency exception, and that the loader row is gone after both success and failure.